The device-add click handler that sends device_bind is hard to read and maintain because its request pipeline uses unclear type and method names instead of the standard RxJava 3 and AutoDispose types the project relies on. Other screens, such as the bar-chart fragments, are moving to those standard types, and this handler should match them. Binding must behave exactly as it does now: same request fields, same progress, success and error handling, and the subscription still ends when the activity is destroyed.

Right now, for any index other than 0, the handler validates the form and builds a JSONObject. It holds user_id from UserAuthStore, passwd from activity.deviceId and flavor "UeHome". If a JSONException occurs, it falls back to an i9.f_2 wrapping the error. The request is typed as z8.f_2 and uses a method h with DeviceAddResultConsumer(activity, 2). It is then wrapped in i9.i_2 and i9.d_2 with DeviceAddAction 1 and 2. Finally it goes through activity.bindUntilDestroy() under casts to j1.d_2 and j1.k_2 and is ended with d(consumer 3, consumer 4). The meaning of those names is unclear.

I want the code written in terms of Single, doOnSubscribe, AutoDisposeConverter, SingleSubscribeProxy and subscribe(onSuccess, onError). These are the calls the current names seem to match. The consumer indices and their order must stay the same so behavior does not change. The user id lookup changes from UserAuthStore.Holder.INSTANCE to InstanceHolder.instance, so I need to check that UserAuthStore exposes that holder. I am leaving the i9 wrappers alone. I still need to confirm that i9.f_2 can be assigned to Single, and that the converter returned by bindUntilDestroy yields a SingleSubscribeProxy. The chart fragments are getting the same type changes, so the project stays consistent.

A test should check four things. The bind request carries the same three fields. Consumer 2 runs when the request is subscribed. A success reaches consumer 3 and a failure reaches consumer 4, and that includes the JSONException path. The subscription is disposed when the activity is destroyed.